Several accessibility calls pass bare numbers such as 64 and 128 to performAccessibilityActionIfEnabled. A reader cannot tell which action each number triggers, and one view leans on a comment to explain them. Replace these magic numbers with readable names for the accessibility actions, keeping behaviour exactly the same.

In OptionInputViewHolder, when accessibility is on and Enter comes up in etInput, the key listener calls performAccessibilityActionIfEnabled(64, null), hides the keyboard and consumes the event. The value 64 is the framework's accessibility-focus action, but nothing in the code says so. The same literal shows up in the promotion banner holder, and the sticky category view also uses 128 (clear focus) with a comment spelling out both meanings. I will swap each literal for the matching AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS or ACTION_CLEAR_ACCESSIBILITY_FOCUS constant and add the import.

I prefer the framework constants over private local ones. They are the source of truth and carry the same int values, so nothing changes at runtime. Once the names say it, the comment's "(64)" and "(128)" notes are redundant and should go. I still need to search the project for other uses of these literals. A test should confirm that pressing Enter under accessibility still requests accessibility focus on the input and still consumes the event.